The main screen keeps a timeLogs list for the timesheets, but nothing ever fills it, so the owner's daily review and the worker's timesheet stay empty even after a shift has been clocked in and out. The company's time logs should stream into the main screen live, so the timesheets show the punched shifts.

This file already builds the worker dashboard's streams as callbackFlows. observeJobs reads the company's jobs through ArchivedJobsQuery. observeUser attaches a Firestore snapshot listener to companies/{companyId}/users/{userId}, maps each snapshot with ResponseMapper kind 5, and removes the listener on close through ActionInvoker with the same kind. MainScreen holds timeLogs as an empty state and passes it to ShiftReportBuilder.buildSummary, but no stream feeds it. So I am adding observeTimeLogs on TimeLogWriter, built the same way as observeUser. It listens on the companies/{companyId}/timeLogs collection and maps snapshots with ResponseMapper kind 6, the mapper's default kind.

I am reusing ResponseMapper and ActionInvoker with a new kind rather than writing a separate listener, because that keeps the mapping and cleanup in one place. I still need to check what kind 6 emits when the listener fails. MainScreen casts timeLogs.value to List<TimeLog>, so an emitted null would probably break that cast. MainScreen then collects the flow in a LaunchedEffect keyed on user.companyId, so the listener restarts when the company changes. A test should have a worker clock in and out, then sign in as the owner and open TIMESHEETS, and check that the shift appears in the review.